The screens that open the verification code screen pass the phone number and code type as hand-typed string literals ("phone", "codeType", "reset_password", "login"). A typo on either side would silently break the flow, so callers and the code screen should share one definition of these keys and values.

Right now skipVerifyCode in ForgetPasswordViewModel builds an Intent to VerifyCodeActivity and puts "phone" and "codeType" = "reset_password" as raw literals, then starts it for result with FORM_FORGET_PASSWORD. LoginViewModel does the same with "login". The receiving side probably reads these same literals. Nothing ties the strings together, so a mismatch would only show up at runtime as a missing extra or an unknown code type.

I'll give VerifyCodeViewModel public constants for the two keys and the two type values, since that class owns the meaning of a code type. Then I'll point both callers at them. The values must stay exactly the same strings, so any reader that still uses a literal keeps working. The request code and result handling stay as they are. I still need to check where VerifyCodeActivity or its view model reads these extras and switch that to the constants too. A test should confirm that the intent from each caller carries the expected phone and code type under the shared keys.